When a theme is downloaded, the selector finishes the download by sending a "set" link for that theme on the command scheme, with the theme's id in the contentid parameter. The launcher receives that link but ignores it, because it only reacts to the dashboard links. The downloaded theme is therefore not applied, and the user has to pick it again by hand. The launcher should treat this link the same way it treats a choice returned from the selector: save the theme as selected, load it, and refresh the desktop.

Right now handleIntent looks only at the URI host "dashboard" and returns early for anything else. The selector's theme choice is applied in a single place, onActivityResult, for request code 4096 with RESULT_OK. There the code reads the com.galsanix.kisekae.extras.name extra and falls back to ThemeInfo.getDefaultTheme() when the name is empty, because an empty name means the current theme was deleted. It then saves the choice, calls loadSelectedTheme, gives the runtime view a DeferredLoadRunnable for the cache's theme id, and posts a DeferredRefresh. The set link that arrives after a download reaches the launcher as an intent and not as an activity result, so none of this runs.

I'm pulling those four steps out into one private applyTheme(String name) that also includes the empty-name fallback. Both onActivityResult and handleIntent will call it. I could copy the sequence into handleIntent instead, but two copies would drift apart the next time the apply steps change. In handleIntent I check for the "set" host before the dashboard check and return after applying, so a set link never reaches the pager logic. The theme id comes from data.getQueryParameter("contentid"). If that parameter is missing, the result is null and applyTheme falls back to the default theme instead of saving null. That matches how an empty name from the selector is already handled. The scheme of the link is not checked here, only the host. I still need to confirm that the manifest routes the command scheme to this activity.

A test should run the selector in its startfromdownload mode with a selected name and check that the activity it starts carries a link whose host is "set". Then it should check that a view intent on the command scheme with that query resolves to Launcher. Finally, it should deliver that intent to a running launcher and assert that ThemeInfo.getSelected now returns the downloaded theme.